The launcher code is full of unused locals. There are screen height and density values read from display metrics but never used, a tag fetched into a variable nobody reads, and a duplicate flag copy and an unused map in the resource query. They trigger compiler warnings and confuse readers. The code should be tidied with no change in behaviour.

In GvmainApps, both the activity setup and the adapter's getView read dm.heightPixels and dm.density into screenHeight and density. Only screenWidth matters, since the icon minimum is screenWidth/5. getView also has an else branch that casts view.getTag() to a GridItemView local that is never used. That branch does nothing, so removing it leaves recycled views returned exactly as before. The same pattern exists in MainActivity's tab sizing, where height, density and densityDpi are unused. In DBService.getRes, isUseR only mirrors the on parameter, and a HashMap is allocated before the loop but, as far as I can tell, never filled or added.

I will delete these outright rather than suppress the warnings, because none of them feed any later expression. The cast on getTag cannot have mattered in practice, since getView's branch always sets a GridItemView tag. Testing can stay light: the grid icon size, the tab widths and the rows getRes returns for both values of on should all stay unchanged.